Pull-to-refresh on the trunks overview does nothing when a page load is already running. The refresh request is dropped because loads never overlap, so the user keeps seeing stale or partial data, or the old load's results get mixed into the freshly cleared list. Refresh should always start a fresh load, replacing whatever load is currently in progress.

Right now `loadTrunks` guards with `loadInFlight`: if a load is running, any new request returns immediately. The refresh path sets `trunks.value = null` and calls `loadTrunks()`, so during an in-flight page load the refresh is dropped. Worse, the list has already been cleared, and when the old load finishes it still writes its results into `trunks`. So the user ends up with the old load's data built onto a null list instead of a fresh first page. For ordinary paging, dropping duplicate requests is fine. Refresh is the one caller that must win.

I'll keep a handle to the launched coroutine as a `Job` and have refresh cancel it, then reset `loadInFlight` before clearing and reloading. I prefer that to queuing the refresh behind the running load, because queuing would delay the user's action and still let stale results land. There is a catch: cancellation surfaces as `CancellationException`, and the generic `catch (e: Exception)` would log it and could flip the state to the error view. So I rethrow it before logging. I should also check whether a finally block resets `loadInFlight`. If it does, the cancelled job's cleanup might clear the flag after the new load has set it. That needs a look.

Tests should cover several cases:
- Refresh during a pending load starts a new repository call.
- The cancelled load never updates `trunks` or `state`.
- Nothing is logged as an error.